When the live blog's event hub cannot be reached on its very first poll, for example because the network is briefly down, the next successful answer replays every change on the topic instead of only the latest one. Users then see a burst of old updates re-announced. A failed poll should leave nothing behind: the first answer that actually arrives should still report only the newest change. Failures should also keep the usual poll pacing.

In `EventHubApi`'s polling loop, an `IOException` from `fetch` is caught and turned into `emptyList()`, and the loop carries on as if the hub had answered. The code after it treats the first answer as the marker of where the topic stands and tells only its latest event, because a change may have come between the blog's first page and that answer. A failed fetch that becomes an empty list is probably consumed as that first answer. The next real answer is then handled as an ordinary one and every event after the starting point goes out. I want a failure to count as no answer at all. The cleanest way is to wait `pollMillis` and `continue`, so the "first answer" state stays untouched. Once I `continue`, the pacing later in the loop body is probably skipped, which is why the delay has to sit inside the catch. Otherwise a dead network would make the loop spin.

The test should throw `IOException` from an interceptor on the first request. Every later request should return events with seq 1 and 2, filtered by the `after` query parameter. I build the hub with `pollMillis = 100`, take `events(1001).first()` under a timeout, and assert its `messageId` is "m2". Before the fix it would probably be "m1". The test also relies on `after` staying at its starting value across the failed request.